The old push path's duplicate-message cache has to persist and restore its uuid list through the tag source's getTags and setTags accessors, rather than save and load. Pushed messages must still reach the app once per uuid, and a loopback test should cover that path.

In PushConnection, dealMessageReceived adds each incoming uuid to uuidCache and then writes the whole list back through client.tagSource.save. If that fails, the error is only logged and the message is still dispatched. loadUuidCache reads the stored list with client.tagSource.load and builds a SimpleFIFOList of size UUID_LENGTH from it, falling back to an empty cache on any failure building from that list. The tag source is probably moving to getTags and setTags, so these two calls need to follow. I keep the rest as it is: the persist-after-each-add behaviour, the log-only error handling and the empty-cache fallback.

This is a rename only, so the stored list keeps its meaning. I still need to check whether other callers of tagSource use the old names. The loopback test, CPushServiceTest, should pin down the hello frame ("connectdevice-1"), the ack, and a single push_receive_message broadcast per uuid, including when the same uuid arrives twice.